On the lease recharge records screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. If a refresh comes back empty, the old records stay visible under the "no records" view. Failures should end the refresh or load-more state cleanly, and an empty first page should clear the old records.

Today `onFailed` in this activity is empty. The presenter's error callbacks only log and call their super methods and never call into the view, so a network error or server failure leaves `swipeRefreshLayout` refreshing and the adapter's load-more footer in its loading state. I also need the presenter's `onError` and `onFailed` paths for this request to call `mView.onFailed`. Without that, the new handler never runs. In the success path, an empty or null result only shows `lin_qs` and leaves the adapter's data in place. A page-1 refresh that returns nothing therefore keeps stale rows on screen.

For the empty case I clear the adapter with `setNewData(null)` only when `isLoadmore` is false. An empty later page should keep what is already loaded. In `onFailed` I always stop the refresh spinner. On a load-more failure I roll `pageNum` back, because it was probably advanced before the request, so a retry asks for the same page. I then call `loadMoreFail` so the user can tap to retry. Otherwise I call `loadMoreComplete`. A test should cover three cases: a failed refresh stops the spinner, a failed load-more keeps `pageNum` unchanged and shows the fail footer, and an empty refresh empties the list.